BaseActivity still depends on the old error-display holder, a custom colour helper and the old failure type for `showError`. It no longer fits the shared error helpers and the error state that the new fragment base classes use. As a result, activities and fragments report errors through two different paths.

I want BaseActivity to use the same snackbar and fullscreen error helpers, and the same UI error state, as the fragment bases. What users see should not change. The public field that logs lifecycle calls is also named as if it were a progress dialog helper, and it should be renamed to say what it is.

Today BaseActivity sends every error through the `FullscreenErrors` holder. That covers `showErrorSnackbarRes`, `showErrorSnackbar`, `showFullscreenErrorRes` and `showFullscreenError`. It picks the status bar colour with `ContextColors.getColor`, and it overrides `showError` with a `DataResult.Failure.Error` parameter. The new fragment base classes instead call top-level functions in the `unnamed` package with the same names. For them, the snackbar lasts `LENGTH_INDEFINITE` when a retry action is passed and `LENGTH_LONG` otherwise, and only in the first case does it get a retry button. I want the activity to call those same functions so both paths share one implementation.

Switching most calls is simple: I import the top-level functions and drop the holder prefix. The string overload of `showFullscreenError` is the exception. Inside BaseActivity a bare `showFullscreenError(...)` call would resolve to the member method with the same name, not to the package function. So I write that call fully qualified as `unnamed.showFullscreenError`. I could rename the member instead, but it is open, and subclasses and the `ErrorView` flow probably call it by its current name. Qualifying the call is the smaller change, and it matches what the new fragment base already does.

For the status bar I use `ContextCompat.getColor` from androidx and stop using the custom `ContextColors`. The behaviour stays the same: below API 23 the bar is forced to black, and from 23 on the theme decides. The `showError` override has to match the interface signature. I believe `ErrorView` now declares `showError` with `BaseViewModel.UiState.Error`, so I change the parameter type to that and keep delegating to `super`. I still need to check the interface and any subclass that overrides `showError` with the old type, because those would stop compiling.

The field `progressDialogHelper` holds `LoggerFactory.create(this)` and only logs onCreate and onDestroy, so I rename it to `logger`. It is a public `val`, so I have to search for other uses of the old name in subclasses and update them. I keep `LoggerFactory` here rather than the `Logger2` that the fragment bases use, because that swap is not needed for this work.

The edge cases carry over unchanged. With no view passed, the snackbar methods anchor to `android.R.id.content`, and if that root is missing they show nothing. The fullscreen methods still cast the anchor to `ViewGroup`, and they throw if the view passed in is not one or the content root is absent. I leave both behaviours as they are, since this work is about routing errors through the shared helpers, not about changing what they do.

A test should check several things. `showBottomError` with a message resource and no callback shows a snackbar without a retry action, and with a callback it shows one whose action runs the callback. Both `showFullscreenError` overloads should add the fullscreen error view to the content root and call `onRefresh` when it is triggered, and the string overload must not recurse into itself. `showError` with a `BaseViewModel.UiState.Error` should reach the default handling. On an emulator below API 23 the status bar should be black. Finally, onCreate and onDestroy should each produce one log entry through `logger`.